The remote data sources, SubCategoryRemoteSource among them, declare their DataSource overrides with loose return types such as ResponseState<Any>. Callers therefore have to cast whatever comes back from verifyDomain, login and getById. They also insist on a non-null domainKey and deviceId, even when those values are not available yet. Each source should instead say what it returns: a domain-key response, a login response, and its own entity. Nullable domain key and device id should be accepted so that callers get compile-time checking.

Right now SubCategoryRemoteSource overrides verifyDomain, login and getById, and all three return ResponseState<Any>, with TODO bodies. login and getAll require a non-null String for domainKey, and login does the same for deviceId. getAll is the only real implementation. It passes accessToken, domainKey and lastSync to apiClient.getSubCategoryList and branches on response.isSuccessful. The loose types probably come from the DataSource base class. That base class is changing to typed signatures and nullable keys, so every subclass has to follow or it will no longer compile. StoreSize, StoreLocation, StripeDetails and CartRemoteSource are changing the same way.

I'll tighten verifyDomain to ResponseState<DomainKeyResponse>, login to ResponseState<LoginResponse>, and getById to ResponseState<SubCategory>. I'll also make domainKey and deviceId nullable, and import the two model classes. I could keep Any and cast at call sites, but that just moves the unsafety elsewhere. getAll keeps its MutableList<SubCategory> return type and its logic. The one catch is that getSubCategoryList now receives a possibly-null domainKey, so its parameter in NetworkApi needs a look to confirm it accepts String?. A test should check that getAll still maps a 2xx response to the success branch and other statuses to the error branch. It should also check that a null domainKey reaches the API call unchanged.